Popup.update is hard to read. The local holding the tournament table is called `input`, though it is a BaccaratTable that owns the popup frame image and the soft buttons. The fallback image path is built by slicing "/small_popup.png" at runtime to get the ".jpg" name. Clean this up so the method reads plainly while drawing the same popup and loading the same files as before.

Right now update() pulls owner.tournamentState.input into a local named `input` and uses it to cache smallPopup and to call drawSoftButton(1). If smallPopup is null, it tries "/small_popup.png". If that still leaves it null, it takes "/small_popup.png", cuts off the last four characters, appends ".jpg" and loads that. The result is always "/small_popup.jpg", so writing the literal gives the same path with less noise. I'm renaming the local to `table` because it is the table, and naming it after the field it came from hides that. The second catch variable, `ex2`, becomes `ex` again, which is fine because each catch block has its own scope. The load order stays the same: png first, then jpg only if the png didn't set the field. So does the null handling, and frame is still dereferenced with no guard.

The same kind of tidying applies elsewhere. MenuRenderer uses the same substring trick for "/menu_arrows.png". SplashScreen builds its jpg fallback from a variable imagePath, so there the substring has to stay; only the StringBuffer chain can be simplified to plain concatenation. Nothing here should change behaviour. A check would confirm that with the png missing, the popup still loads "/small_popup.jpg" and draws the same frame and soft button.